When a remittance details request fails without a usable network response, the caller's callback is never told, so the screen can hang waiting. Also, crash reports from response parsing failures record a generic wrapper rather than the real exception, which makes diagnosis harder.

In onErrorResponse there is an if branch that, when AppConfig.enabled, logs the error message, but when that outer condition does not hold, nothing happens at all. Callback.onResult is never invoked, so whoever started the request never learns it finished. I want an else branch that reports "ERROR" with AppConfig.internalErrorText, matching the ERROR status the parse-failure path already uses. This way every error path reaches the callback. I still need to confirm what the outer condition checks, probably whether error.networkResponse is present.

In the response handler's catch block, Crashlytics currently receives a new Exception built from lastRequest and the response string. That loses the original type and stack trace, and it may also push raw response text into reports. Recording ex directly keeps the real cause. A test should simulate a volley error that has no response and assert that the callback fires once with "ERROR".